The composable singleton lambdas for the single-selection list item mishandle the skip path. When the composer reports that a body can be skipped, each lambda currently opens a replace group and returns. Nothing closes that group, and the skipped content's group is not advanced past. This can leave the composer's group structure unbalanced on recomposition and break later reads of the slot table. Skipped bodies should leave the composer exactly where it would be had the body run unchanged. This applies to all five content lambdas: headline-only, supporting text, selectable headline, plain headline and selected index.

Each of the five lambdas in ComposableSingletonsSingleSelectionListItem starts with the same guard. It passes `($changed & 3) != 2` and `$changed & 1` to `composer.applyBooleanInt`, and if that returns false the body is treated as skippable. On that branch the code calls `composer.startReplaceGroup()` and returns `Unit.INSTANCE`. That is the wrong operation. Starting a group on a path that never ends it leaves a dangling open group. It also does nothing to move the composer over the content the body would have emitted. The comment above headlineOnlyContent$lambda$0 even states that only a replace group is started, which describes the bug rather than the intent.

The intended skip behaviour is that the composer skips to the end of the current group, so the previously recorded slots stay in place and the caller's matching end call lines up. So in every one of the five lambdas I replace the call with `composer.skipToGroupEnd()`. Trying to pair the existing start with an end call would produce an empty group and throw away the previous content, so that is no fix. The else branch, with the trace check and the real body, I leave untouched. I also update the shared comment so it says the composer skips to the end of the group. It notes that every body below repeats the check, so it must stay accurate for all five.

A test should compose each singleton content once and then recompose with `$changed` set so the low two bits equal 2 and the composer answers false. It should assert that the group stack stays balanced and the earlier output is preserved. I still need to check whether `ComposerApi` implementations or other singleton classes in the project rely on the old call in the same way.